The search screen's presenter does not build against the libraries the app depends on. It names its base presenter, its Koin imports, the schedulers it switches between and the exception type it checks for by short, unclear names such as a_2, g6.a_2.a() and i6.a_2. These do not match the Moviper, RxJava, RxAndroid or Koin APIs. The presenter should compile against those libraries' real public types and be readable again. Search, the error dialogs and item clicks must behave exactly as they do now.

Today SearchPresenter extends a base class imported as com.mateuszkoslacz.moviper.base.presenter.a_2 and takes KoinComponent and inject from a package called ca. Inside attachView it hops between threads with g6.a_2.a() and d7.a_2.b(). In its error handler it branches on `is i6.a_2`. From how each one is used, the mapping is clear enough. The base class is Moviper's BasePresenter, generic over View, Interactor and Routing. g6.a_2.a() sits where results are delivered to the view, so it is AndroidSchedulers.mainThread(). d7.a_2.b() sits in front of the network calls, so it is Schedulers.io(). The Koin pair belongs in org.koin.core.component, which is where the sibling FollowMoreShopsPresenter already imports them from.

The exception check needs the most care. The search stream runs the primary and related requests through Observable.concatArrayEagerDelayError, and that operator delays errors. When more than one source fails, RxJava reports them together as a CompositeException. The branch that hides loading and shows "no results" for latestQuery therefore most likely means CompositeException from io.reactivex.exceptions. I'll use that type. I should still check that the other branches of that `when`, such as the one for SearchRelatedRequestError, keep their order. Otherwise a case that matched before could start falling through to a different one.

BasePresenter declares attachView with a non-null View, so the override has to drop the `?` from its parameter or it won't override anything. The body still begins with `view?.apply`. With a non-null parameter that safe call is only redundant and will compile, so I'll leave the body alone and keep this change to naming. I'm not touching the stream logic at all. The length-under-2 mapping to "", the blank filter that shows the empty-query info, switchMap dropping stale requests and retry() resubscribing after the dialog all stay exactly as they are.

The same cleanup is needed beyond this file. ShopPresenter and FollowMoreShopsPresenter move to BasePresenter, ShopPresenter also moves to the org.koin imports, and their ta.a_2 logging calls become Timber.e. FollowMoreShopsPresenter also needs an `else -> {}` on a `when` over dialog button types. A new FollowCategoriesPresenter is written directly against these names. Any other presenters or Moviper callers still using the short names will need the same treatment, or the module won't link.

A test should swap the main-thread and io schedulers for trampoline ones through RxAndroidPlugins and RxJavaPlugins. That confirms the presenter really goes through the standard schedulers. It should then cover five cases:

1. A one-character query clears the list, shows the empty-query info and sends no request.
2. A newer query cancels the one already running.
3. When the primary and related requests both fail, the CompositeException path hides loading and shows no-results for the latest query.
4. After any error, a later query still searches.
5. A failed item fetch dismisses the progress dialog and leaves later clicks working.